When first-run initialization fails, the splash screen's error is shown from the background initializer's failure path rather than the UI thread. Also, after dismissing the offline notice, pressing back from the home screen returns to the splash and starts it again. Both should behave properly.

In SplashActivity, when initialization fails and mPrefs.initializationComplete() is false, the code builds InitializationErrorFragment_ and shows it through getSupportFragmentManager(). This happens on the background initializer's failure path, so a fragment transaction runs off the UI thread. I plan to move that call into its own method annotated with AndroidAnnotations' @UiThread. This keeps the branch readable and matches the pattern used in HomeActivity, where a small @UiThread hideTopLink replaces view-visibility changes made inside a @Background method. I still need to check whether showOfflineDialog is already dispatched to the UI thread, since it sits on the same path.

The offline dialog's onDismiss starts HomeActivity_ but leaves the splash alive, so going back re-enters it. Calling finish() right after starting home fixes that. A test should pin down that the error fragment appears without a threading crash on first-run failure, and that back from home after the offline notice does not return to the splash.